Choosing "new game" on the title screen only resets the game state; nothing plays afterwards. The opening court scene never runs, the town map can't be shown or used, and there's no way to enter a level. Dialogue scripts can't be played, and their questions can't be answered from the clue board. The game needs its core loop: the opening scene, with a yes/no choice about hearing the rules; the town map for picking a place; scripts whose questions cost money when answered wrong and end the game when money runs out; and the court sessions that close the case.

Right now the canvas handles only the two logos and the title. TOWN and LEVEL exist as screen constants, but nothing sets them, paints them or routes keys to them. On the title, FIRE on the first entry calls the static setUp, which initialises clues, suspects and Progress and then stops. paint knows only the logos and the Selector. I need something that draws and drives everything that happens after that point.

I'll split what is on screen into two layers. The screen behind stays as it is, and an overlay sits in front: nothing, the paged text box, the yes/no menu, or the option grid of board profiles. keyPressed checks the overlay before the screen, so while text or a question is up, the town map and levels ignore keys. When the text box closes it has to know what comes next, so show records an after-action: the next script line, opening the pick grid, returning to the current screen, or the title. That is simpler than letting each caller poll the text view.

nextLine turns one script line into one of these states. A non-negative code is a speaker, and its line shows with that character's portrait. A -1 code carrying a null line is script 0's yes/no question, which opens GameState.yesNoMenu. Any other negative line is a question. It shows with portrait 17, and the line after it is read straight away as the expected answer name. When the question text closes, nextFlag decides whether the grid lists the witnesses (the board's tiles) or the evidence (its items). Script 0 needs one thing more: the rules are its next two lines. "Yes" lets those two play and then stops, by recording the line position two lines ahead. "No" skips both. This only works if script 0's codes array has an entry for every line, so I'll extend it. Another script's codes also probably need checking against its lines.

Endings follow the scripts. Every finished script is marked finished and rewound. Script 0 goes to the town map and sets stage 1. Script 5 sets checkpoint 1. Script 9 pays 2000, sets checkpoint 2 and returns to the title. Every other script pays 1000. A wrong pick deducts 500, or the fine variant in script 9, and the grid stays open so the question is asked again. If money reaches zero, a game-over message closes to the title and the script stays unfinished. The right soft key on the grid rewinds the script and leaves it unfinished. Returning to a level or the map goes through resume, which starts court script 5 or 9 once the matching empty clue resolves. Scripts 0, 5 and 9 paint the court backdrop.

Some details need care. setUp stops being static because it now resets the town cursor onto the places list. toTitle must clear any running script so a later new game starts clean. The grid guards against having no selection. ImageDescriptor.draw leaves the clip narrowed, so I reset the clip before painting the overlay and again after the level map.

The tests, driven through the emulator, should check several things. After "yes", lines 10 and 11 show; after "no", only line 12 shows, and either path ends on TOWN with stage 1. A wrong pick costs 500 and the question stays open, and the right pick finishes the script, rewinds it and pays 1000. A wrong pick at 500 money ends on the title with the script unfinished. The soft key rewinds the script. The court sits once its prerequisite scripts are finished.